The hit-display method on GameChar, showHitDamage, takes two integer parameters named `slot` and `tag`. Those names don't say what they carry: one is the damage amount to show and the other is a packed effect descriptor. Readers of the method and its doc comment have to work out the meaning from the body. The parameters and the doc comment should be renamed to describe what they hold, with no change in behaviour.

In showHitDamage, the first parameter is stored straight into hitDamage, which paintHit draws. The second parameter is unpacked into three fields: the low byte is a frame set id, the next byte is a length, and the value shifted right by 16 picks the mode. Mode 0 calls SpriteEffect.spawnAt at posX/posY. Mode 1 calls spawnFollowing. Any other value calls spawnTimed. The names `slot` and `tag` hide all of this, and the doc comment has to explain them in awkward terms. I'll rename them `damage` and `effect` and reword the comment to match.

This is a pure rename, because parameter names don't affect callers in Java, so nothing else needs to change. I'm deliberately leaving the behaviour as it is: the shifts, the masks, hitTimer set to 20, and the fall-through to spawnTimed for any mode other than 0 or 1. The aimed and weaponType parameters are still unused here, and that stays too. A test doesn't really apply beyond confirming the project compiles and that hits still show the same damage and effects.